The saved jigsaw picture should match what the user sees on screen. The background colour falls back to white when none is set, and this fallback needs to live in one place so the view and the exported picture cannot drift apart. Watermarking should draw onto the caller's own bitmap rather than sometimes making a full-size copy.

Right now addWatermark checks isMutable and, when the bitmap is immutable, copies it to a new ARGB_8888 bitmap before drawing the app name in the bottom-right corner. It then returns that copy, which can be a different object from the one passed in. For a large export that means a second full-size allocation, and a caller that keeps its own reference ends up without the watermark. I'll draw straight onto the given bitmap and return that same instance. The cost is that an immutable bitmap will now make the Canvas constructor throw, so I still need to check that every caller passes a mutable bitmap, probably one it made itself for drawJigsaw.

Separately, JigsawPhotoTableView and drawJigsaw each compute the null-or-white background inline. I'll move that into a single static getBackgroundColor in JigsawDataFactory so both always agree. Tests should check three things. addWatermark returns the same instance and changes pixels near the bottom-right. A null getBgColor gives Color.WHITE. A set colour passes through unchanged.